Tests running the game in the MIDP host cannot control what getAppProperty returns. The new record-upload flow probably depends on a JAD property, so tests need to set a property, or remove it, per test. That way they can cover both the configured and the missing case.

MidpHost today can start a MIDlet, send key presses and take snapshots. It has no way to change the MIDlet's application properties, which normally come from a JAD passed at launch (the --propertiesjad route). Game now stores record tables and flags an upload for state 54. That path probably reads a server setting through getAppProperty, so each test has to decide whether the property exists. Writing a temporary JAD file per test and restarting the emulator would be clumsy. Instead I call init() and then reach the emulator's jad Manifest on Common by reflection. I change its main attributes directly, the same store that getAppProperty probably reads from.

A null value removes the attribute, so one test can undo what another set. Removing a name that is not there does nothing. Because the Manifest is shared, tests must reset the property afterward, or it leaks into later tests. The field name "jad" is tied to the emulator, so if it changes, reflection fails with an exception, which is passed on to the caller. A test should set a property, check that getAppProperty returns it, then clear it and check that it returns null.